The log manager's `release()` does nothing. The file handler it attaches to the logger is never detached or closed, so the log file stays open and the handler keeps running after shutdown. Calling `release()` should actually free the logging resources.

Right now the setup path creates a `FileHandler`, adds it to a `Logger` obtained with `Logger.getLogger(MMLogMgr.class.getName())`, and keeps only the logger. `release()` is empty. Since that logger is a named, process-wide instance, the handler stays attached to it even after this manager is gone, and the file stays open. I need to remember the handler in a field when I attach it, so `release()` has something to act on.

In `release()` I remove the handler from the logger before closing it. Closing alone would leave a dead handler on the shared logger. I then null both fields. I wrap this in `synchronized (this)`, which probably matches how setup guards itself. If setup failed with an `IOException`, or `release()` runs twice, the null check makes it a no-op. I also need to check that the logging methods cope with a null `logger` after release. A test should confirm that after `release()` the handler is no longer on the named logger, and that a second call does not throw.